The provider factories import Factory, Provider and the null check for provided values from scattered, package-local places, some of them oddly named. That inconsistency gets in the way of compiling against the injection library. Every factory should rely on the standard injection types and precondition helper instead.

Right now BeaconsModule_ProvideBeaconWatcherFactory implements a Factory imported from di, and provideBeaconWatcher runs LifecycleScopeKt.checkNotNullFromProvides, which comes from quarirel.assortment.v1. A null check for a provided value has no business living in an assortment lifecycle class. The sibling factories are in the same state, and between them they point at several different packages for Factory or Provider (factory, factories, provider, providers, inject). I am not going to add another local shim or merge those packages into one. Instead I am moving all of them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way the types match what the injection framework itself expects.

The method bodies and the shared-instance behaviour stay the same. Only the owners of the symbols change. The CoroutinesModule, assortment, multiprofile and order-history factories need the same swap, and so probably do others. After that I should search for leftover uses of the old packages to see whether they can be deleted. Tests should confirm that each factory still returns the module's value and still throws when a module returns null.